The procedure code is cluttered with casts that do nothing. Attribute lookups are wrapped in an explicit cast to Attribute, and capability reads are wrapped in a cast to SylelioModVariables.PlayerVariables even though the value already has that type. The same noise appears in the sibling procedures. It makes these already dense conditions harder to read and review. The casts should be cleaned out while every procedure keeps its exact current behaviour.

In the wallrun effects tick, the enable_wallrun check casts the ForgeRegistries.ATTRIBUTES.getValue result to Attribute before passing it to m_21051_. The registry lookup probably already returns that type, so the cast adds nothing. The two reads of wallrunhasbeenwallrunning and SpeedometerspeedbutnoY cast the capability's orElse result to PlayerVariables, but orElse with a fresh PlayerVariables already yields that type. I am dropping these casts, and with them the Attribute import, which nothing else in the file seems to need. The compiler has to confirm that. The logic stays as it is: the m_22135_() == 1 comparison, the wallrunhasbeenwallrunning branch, and walrun set from SpeedometerspeedbutnoY > 2.

The other procedures get the same cleanup. That covers the Attribute casts in the smash, smash-cooldown and wall-hang checks, the boxing casts on config values such as ENABLESMASHJUMP and SMASHTIER4HEIGHT, and the literal casts in sound and effect calls. The one to watch is SMASHTIER4HEIGHT. The current loop bound truncates doubleValue() to int. If I use intValue() instead, it must truncate the same way for the config's number type, so I should check that type. There is nothing new to test. A build plus a quick in-game check that wallrun particles, wall hang and smash still trigger under the same attribute values should be enough.